The second tab of the main tabbed screen shows the old class schedule page. It should show the course page instead, so that users who open that tab land on courses. The other tabs and the order of the tabs should stay as they are.

MainTabActivity feeds BaseTabActivity a fragmentArray of five classes. The base activity walks the tab titles and adds one tab per title, using the fragment class at the same index. Position 1 currently holds ClassScheduleFragment, so that tab instantiates the schedule page. The fix is to put CourseFragment at that index and swap the import. Positions 0 and 2 both stay IndexFragment, and positions 3 and 4 stay NewBagFragment and MyCenterFragment. The titles and icons arrays are keyed by the same index, so they probably still line up. I should check that the title at position 1 fits a course page.

CourseFragment needs to exist in the fragment package and be instantiable by FragmentTabHost through a no-arg constructor. I also need to look at what setFragmentArgment returns for position 1, since the new fragment may expect different arguments. After the change, ClassScheduleFragment may be unused. A test should start the app past the splash, select the second tab, and assert that the fragment showing is a CourseFragment.